The generated Dagger factory classes, such as RecordBasicEconomyPopupUseCase_Factory, refer to their factory and provider contracts through the opaque names dg.b_2 and qg.a_2. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject types the rest of the DI setup expects. They should declare the standard Factory and Provider types instead. Construction and get() behaviour should stay as it is.

Right now RecordBasicEconomyPopupUseCase_Factory implements b_2<RecordBasicEconomyPopupUseCase> and stores an a_2<StatsRepository>. Its constructor and the static create method both take an a_2<StatsRepository>. The names b_2 and a_2 are unclear, but they are being used as a Factory and a Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. Only the types change. The constructor still just stores the provider without reading it, as the class comment says, and get() still builds a new use case each time.

This is not a one-file edit. HotelsService_Factory, UserService_Factory, StatsService_Factory, TripsService_Factory, FareAlertsService_Factory, ContactUsFormUseCase_Factory, UpdatePasswordUseCase_Factory and SendBrazeIdUseCase_Factory follow the same pattern and get the same swap. Whatever passes providers into these create methods probably also has to hand over javax.inject.Provider instances; I still need to check the component wiring for that. A test should pin two things: create() with a Provider<StatsRepository> builds the factory without calling the provider's get(), and each get() returns a fresh use case.